On the scene summary screen, tapping "add condition" and then the device-status option does nothing. Users cannot add a device-status condition to a scene, so automations cannot be built. Tapping that row should open the device list for picking a condition, keeping the scene's name.

Today the onClick in AddConditionBottomSheet builds an Intent for AllDevicesActivity when the device_status row is tapped, but it never starts it. The sheet also stays open, so the tap appears dead. On the summary side, showAddConditionDialog is empty and the add_condition handler only creates an unused intent, so the sheet probably never appears at all. I'll fill showAddConditionDialog to show AddConditionBottomSheet. In the sheet, I'll give AllDevicesActivity the same extras SceneAdditionActivity passes for a condition: scene_type DEVICE_STATUS and additionType condition. I'll also forward scene_name from the hosting activity's intent, then start the activity and dismiss the sheet.

Starting a fresh summary screen would lose the conditions already listed. Instead, the picked condition returns through onNewIntent, which merges the scene_condition JSON into sceneConditionModels and tolerates a null list. That depends on SelectConditionActivity using CLEAR_TOP, which still needs a look. A test should drive the full flow from add_condition through the sheet to SelectConditionActivity. It should check that the summary then shows the new condition and that the saved scene carries it.